Our lending analytics code defaults missing loan figures to zero by calling helpers on com.bumptech.glide.e_2. That is an unclear class in the Glide image-loading package, with no link to our domain. The loan overview "shown" event should get the same zero-for-null values from our own base utilities, so the intent can be read and the code no longer leans on that class.

Right now LoanOverviewAnalyticsCollector fills "loan_amount" and "total_amt_paid" by passing data?.loanAmount to e_2.R and data?.totalAmtPaid to e_2.S. The names tell nothing. The way e_2 is used elsewhere, with values that may be null going in and numbers coming out, suggests they turn null into zero. So I read them as "or zero" helpers for the two field types. Other call sites are moving to orZero() from com.cyritra.app.base.util, used as a Kotlin extension: PreApprovedDataBinder, the repayment overview binder, NetworkStatusCodes, the spin loading coroutine, and the Java callers through AppExtensionsKt. I'll use the same helper here so every site reads alike. Keeping a local wrapper would just rename the unclear class.

One thing needs care. This collector used R and S for its two values, while the rest used S and T. I need to check that orZero has an overload for each field type, and that it gives back a zero of the same numeric type. Otherwise the values sent in the analytics map would change their boxed type. With the two calls gone, the e_2 import can go. A test should send a Success whose data is null, and one with real amounts. It should check that both keys hold zero in the first case and the exact values in the second.